The builders for the repository classes keep the instance under construction in a field called `obj`. That generic name makes the builder code harder to read. Rename it so the field clearly names the repository being built, with no change in behaviour.

In `NodeRepository.Builder`, the private constructor creates a `NodeRepository` and stores it in `obj`. `setDataSource` writes `filter` on it, and `setRealm` writes `realm`. `build()` opens a Realm from the app database configuration when none was given, sets `ownsRealm` so `close()` releases it, and then returns the instance. Nothing here is broken. The only problem is readability: `obj` tells a reader nothing, and the same pattern is repeated in `PathRepository.Builder`, so the vague name is copied around.

I'll rename the field to `repository` in every place it is used within the builder and leave all the logic alone. I could rename it to match each class, such as `node`, but one shared name across the sibling builders keeps them uniform and easy to compare. `PathRepository.Builder` gets the identical rename. Other builders that follow this pattern probably need the same treatment, and I still need to check them. The field is private, so no callers are affected. Existing builder tests should keep passing unchanged.